AccountSelectionFunction is still a placeholder: its constructor takes an AccountOperationContext and discards every argument. AddonSessionManager builds it both for selecting an account for an operation context and for checking an account's requirements, so it should accept and keep what both callers pass.

Right now the constructor is typed to take an AccountOperationContext as its second argument, and it stores nothing. AddonSessionManager constructs this class in two ways. With kind 5 it passes itself and an AccountOperationContext. With kind 4 it passes the requirements list and an AccountId. The AccountOperationContext parameter type does not fit the second call, and because nothing is kept, the step has no inputs to work on later. I'll widen the second parameter to Object, drop the import, and keep owner, argument and kind (taken from the int) as public final fields. I'm not splitting it into two classes, because the callers already tell the cases apart by that int. For now the fourth argument stays unused.

AccountRequirementManager is also gaining requirements and accountStore, which the kind 4 path will probably read. A test should construct both kinds and check that owner, argument and kind come back exactly as they were passed.